In the around-me discount screen, back-press handling works only once per fragment instance. After it fires and the view is destroyed and recreated, as when navigating back to this tab, pressing back no longer switches to the fourth tab. It should work every time the view is shown.

When the view is set up, the fragment registers onBackPressedCallback with the activity's dispatcher, tied to viewLifecycleOwner, inside checkIfFragmentAttachedInActivity. The callback returns early if it is disabled, then sets isEnabled to false and selects the tab at index 3 of AroundMeMainFragment.tab. Nothing ever sets isEnabled back to true. The callback object probably lives as long as the fragment, so when the view is recreated it is registered again but stays disabled, and back presses pass straight through it.

The simplest fix is to re-enable the callback at the point where it is registered. That keeps the one-shot guard within a single view and resets it for each new view. Building a new callback per view would also work, but re-enabling the existing one is a smaller change. I also need to update the comment that says the switch runs at most once per fragment instance; it now runs at most once per view. The getTabAt(3)!! call still throws if there are fewer than four tabs, and I am leaving that alone. A test should destroy and recreate the view and then check that a back press selects the fourth tab again.